After an edited draft board comes back, BoardsActivity still reaches into the drafts fragment through a `drafts` list field. The fragment now holds its list under a different name, so this code no longer matches it. The edited board needs to replace its stale entry again, so the drafts list stays current.

Right now the result handling in BoardsActivity walks `draftsFragment.drafts`. It matches the returned board by `getId()`, because the board comes back as a new parcelled instance. If it finds a match, it swaps that entry in, and either way it then calls `adapter.notifyDataSetChanged()`. The fragment's list field is named `boards` now, so `drafts` no longer matches it. The fix is to point the size check, the lookup and the `set` at `draftsFragment.boards`. I am leaving the rest of the logic alone.

I'm not adding an accessor or copying the list. The activity already touches the fragment's fields and its adapter directly, so renaming the reference keeps this code in line with that. The edge cases stay the same. If no id matches, `index` remains -1, the `set` is skipped, and the list still refreshes. I should grep for any other `.drafts` references on the fragment that probably need the same rename. A test should return an edited draft with an existing id and check that the list entry is replaced and the adapter is notified. It should also return an unknown id and check that the list is unchanged.